The follow-shop service interface declares its `getUserGiftPanel` call as returning an unclear type, `j_2`, imported from `g.b`. It should return a standard RxJava `Observable` instead, so that callers and the rest of the personal module's service interfaces share one readable reactive type.

Right now `IFollowService.getUserGiftPanel` posts to "/b2b/kunlunItem/queryFollMyShop" and is typed as `j_2<WwdzNetResponse<BaseListData<FollowShopModel>>>`. The sibling interfaces (`IAccountService`, `IMineService`, `IPersonalityService`) use the same `j_2` from `g.b`, and `ITabMyService` uses yet another name, `j` from `d.a`. These names say nothing about what the type is, and they split the module across two spellings. I'm moving all of them to `io.reactivex.Observable`. The import line is the only other change in this file. The annotations, the endpoint path, the body parameter and the generic payload all stay the same.

Callers that subscribe to `getUserGiftPanel` probably operate on the result as an observable already, but they still need a look in case any of them names `j_2` directly. I also need to confirm that the Retrofit call-adapter factory that is registered handles `Observable`. A test should check that this endpoint still decodes into `BaseListData<FollowShopModel>` when it is subscribed to through `Observable`.